Pulling to refresh the suggestions tab never brings back a fresh list. It fetches the page after those already loaded, or does nothing once a partial last page is in. A refresh should reload from the first page, so that changed suggestions show up.

Right now, when no MUTUAL request is pending and the network is up, the refresh handler turns the adapter's count into a page number with getCount. By the comment, 40 loaded rows map to page 2, and 45 map to -1, meaning the last partial page is already loaded. On -1 it only calls onRefreshComplete on the PullToRefreshListView. So pull-to-refresh acts like "load more". Once everything is loaded it is a no-op, and the first page is never asked for again. That is why stale suggestions stay. Scrolling already fetches further pages, so the refresh handler has no reason to do that work as well.

I'll always request page 0 with RequestType.REMOTE. The -1 branch and its early onRefreshComplete go away; the response path is probably what ends the refresh, but I still need to check that. Asking for page 0 only helps if that reply replaces the list. So MutualDAO.deleteAllAndInsert must really delete the stored rows, inside the same transaction, before inserting. Today it only does INSERT OR REPLACE, which leaves old rows in place. A test should load 25 mutuals over two pages, change one on the server, refresh, and check that both the list and page 0 in the DAO show the new first entry.